The base fragment's loading helpers have misleading names. A call like setProgressVisible(false) reads as "hide the progress", but it actually shows a loading dialog that cannot be cancelled. resetActionBar is what ends that loading state. I want the names to say what the calls do, so that every fragment's fetch and save flows can be read correctly.

In BaseFragment, setProgressVisible(visible) posts a Runnable. If the activity is still attached, that Runnable calls showLoadingDialog("", visible) on the hosting PVActionBarActivity. So the boolean is really the dialog's cancelable flag, not a visibility switch. In this fragment, the profile fetch and the update-button save both call setProgressVisible(false) to show a blocking dialog, and resetActionBar in their callbacks to end it. A reader could easily take the first call for hiding something.

I'll rename the pair in BaseFragment to showLoading(cancelable) and hideLoading, and leave their bodies as they are. The Handler post and the null check on the activity stay. I won't keep the old names as aliases, so every caller has to move over: this fragment, the grid, canvas, account, sharing, colour picker, Twitter and name-picker fragments, and probably others. I need to keep each call's boolean argument unchanged, or dialogs would switch between cancellable and not. The build catches any caller I miss. A test should check that showLoading passes its argument straight through as the dialog's cancelable flag.